The coroutine lambdas in this codebase use a homegrown unit singleton (app.unit.UnitValue) where Kotlin's own kotlin.Unit is expected. PostAndHideLoadingAction and its siblings should pass, cast to and return the standard Kotlin unit value so they interoperate with the Kotlin coroutine machinery and other code that compares against Unit.INSTANCE.

PostAndHideLoadingAction currently imports app.unit.UnitValue. Its invoke casts the scope argument to UnitValue before calling create, then calls invokeSuspend with UnitValue.instance and returns that same object. invokeSuspend also returns UnitValue.instance after calling choose and setEnabled(false) on the presenter. The other SuspendLambda subclasses do the same, but SuspendLambda and the Continuation plumbing come from kotlin.coroutines. Anything downstream that expects kotlin.Unit, such as an identity check or a cast, will get a foreign object or fail the cast.

I am switching the import to kotlin.Unit and using Unit.INSTANCE everywhere, including the (Unit) cast on scope. That cast matters because the caller must now pass kotlin.Unit, so any caller still passing UnitValue needs a look. EpisodeOpenJob has the same cast, and the login, filter and map lambdas change together for consistency. Other users of app.unit.UnitValue probably need the same treatment. A test should invoke the action with Unit.INSTANCE and assert it returns Unit.INSTANCE and leaves the presenter disabled.